Several ad-reload and reporting paths start coroutines through an opaque helper, vk.g_2.f. It takes null arguments and a trailing integer flag, so the scope, context and start mode are unclear. I want these launches to read as standard kotlinx.coroutines calls with explicit context and start mode, and to behave as they do today.

Today ReloadNative2AdAction cancels any existing loadJob and then stores a new job from vk.g_2.f. That call takes the lifecycle scope from androidx.lifecycle.z_2.a(lifecycleOwner), two nulls, the Native2AdLoadCoroutine built with the forced flag, and the constant 3. The nulls and the 3 look like a defaults mask: the context and start parameters are left at their defaults. That makes the call equivalent to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I will pass those two values explicitly rather than rely on the mask. Then the context and start mode are visible at the call site.

The cancel-then-store ordering and the null check on job stay as they are. The same rewrite belongs at every other vk.g_2.f site. Sibling call sites that pass mask 2 already supply a dispatcher in the context slot, so only the start mode defaults there. A test should pin down two things. A reload must cancel the prior loadJob. The new job must start eagerly on the lifecycle scope, with no added dispatcher.